The category chip row decides which chip is selected through `nd0.l`, a helper whose name does not say what it does. Null-safe equality should be expressed through the standard Kotlin equality intrinsic, here and in every other class that calls `nd0.l`, so readers can follow these comparisons.

In the category row, each chip's selected flag comes from `nd0.l(category, current)`. The row includes the "Все" chip, whose category is null, so the comparison has to handle null and still be true when `current` is also null. `nd0.l` is used the same way in many other places: `DpStateHolder.equals`, `Editor`'s current-editor check, `ArrayBuffer`'s search loops, `TextLayoutInput`, `Constraints`, and the remembered-key-hash checks in `CategoryMapper`. Its name says nothing. I read it as null-safe `equals`, which I still need to confirm before swapping it out.

My plan is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming or wrapping `nd0.l`, because the intrinsic is the standard form and every reader knows it. Behaviour should stay the same. A test should check that the null chip is selected only when `current` is null, and that a named category matches only itself.